Three gameplay details in the core content are missing. A lemon can be placed against any block and stays there when the block it hangs from is removed. It should only go on blocks in the lemon-support tag and should break when it loses that support. The lemon slice looks like food but cannot be eaten; it should restore a little hunger. Item tooltips come out as one raw translated line. Lines should split where the translation marks a newline, and an extended section should appear only while Shift is held, with a "hold Shift" hint otherwise.

Today LemonBlock only works out its placement state: FACING comes from the clicked face and WATERLOGGED from the fluid at the spot. Nothing checks what the lemon hangs from, so it can be put on dirt and keeps floating after its support is gone. Lemon slices are registered through the plain register helper like the other crafting items, so they carry no food properties. Tooltips in JSGItem, JSGBlockItem and CrystalSeedItem each add a single Component.translatable of the ".tooltip" key, so a multi-line string comes out as one line and there is no way to show an advanced section.

For the lemon I want to use vanilla's survival hooks rather than a custom placement check. If canSurvive tests the block opposite FACING against CoreBlockTags.SUPPORT_LEMON, the block item's placement should refuse invalid spots. That probably returns FAIL, which is what I want to assert. I also override neighborChanged to call destroyBlock with drops when the state can no longer survive. I prefer this to updateShape because the position that matters is always the neighbour opposite FACING, and a plain re-check on any neighbour change is simple. The class doc should state the support rule. One thing to watch: placement through the item may need to pass through canSurvive, and I am not adding an explicit check in getStateForPlacement. The test needs to confirm that the placement path really rejects dirt.

The slice can't stay on the generic register(name, false) helper because that gives no way to pass Item.Properties. I register it directly with a FoodProperties of nutrition 2 and saturation modifier 0.1, and keep the same TABS so it still shows in the creative tab.

For tooltips, I put a shared static appendTooltip on JSGItem so the block item and crystal seed don't repeat the logic. It reads the key through Language.getInstance(). If a "<key>.extended" entry exists, it adds either that text or the "tooltip.general.hold_shift" line, with %key% replaced by "Shift", depending on Screen.hasShiftDown(). It then splits everything on %nl% into literal components. Literal components are needed because the split has to happen on the resolved string. The catch is that translations now resolve when the tooltip is built, not when it is rendered, which is fine for hover text. Items with no extended key behave as before apart from the line splitting.

Edge cases: a missing key falls back to the key itself through getOrDefault. The hold_shift entry and the hammer's extended text have to exist in CoreLanguageProvider. I still need to check that they are there and that the hammer's tooltip uses %nl%.

The tests should cover three things. For the lemon, bind SUPPORT_LEMON to stone and use the item on the bottom face of ORIGIN: dirt gives FAIL, stone gives CONSUME and the lemon appears below, and clearing ORIGIN to air removes the lemon. For the slice, a player at food level 10 uses it, and afterwards the stack drops from 2 to 1 and food is 12. For tooltips, I build a Language from CoreLanguageProvider by overriding add to collect the entries, and inject it. Without Shift the hammer shows exactly its description line plus "Hold Shift to view advanced tooltip!". With Screen.shiftDown set to true it shows 5 lines. Calling appendHoverText with null arguments is fine because none of them are used.